Tapping any skill's checkbox on the skills screen rewrites the whole save file many times in a row instead of once, which is wasteful and slows the tap for no benefit. The screen also hard-codes the number of skills and custom skill fields as bare numbers in several places, so changing either count means hunting down every copy and keeping them in step by hand. A checkbox tap should save exactly once, and the skill and custom-field counts should each be defined in one place, with no change to what is saved or loaded.

The class already declares NUMBER_CUSTOMS as 7 and a NUMBER_SKILLS count, but almost nothing uses them. The arrays for skill buttons, checkbox names, key abilities, ranks and bonus mods are sized with a literal 60, the custom fields array with a literal 7, and the loops in the button-tap handler, in write(), in the custom-field setup and in the loader repeat 60 or 7. The comment above the arrays even admits the literals must match NUMBER_SKILLS and NUMBER_CUSTOMS, which is a rule the compiler cannot check. Worse, each checkbox's onClick runs write() inside a loop of 60 iterations. write() builds the full text from every skill and custom field and saves it, so every pass produces the same output; the loop just repeats the file write, probably a leftover from a loop that was meant to do something per skill.

I'll make the onClick call write() once and drop the loop. Its inner variable i shadowed the enclosing loop counter, which was confusing but harmless; with the loop gone that disappears too. Then I'll replace every literal 60 with NUMBER_SKILLS and every literal 7 with NUMBER_CUSTOMS, in the array initialisers and in all the loops. I prefer the existing constants over deriving bounds from array lengths, since the arrays themselves are what need sizing. The comment shrinks to the one constraint that still can't be enforced: the counts must match the numbered view ids in the layout, because the views are looked up by name with getIdentifier.

Using the constants in field initialisers is fine because they are final ints initialised with constants and are declared before the arrays that use them; I should still check that NUMBER_SKILLS really holds 60, since the old comment implies it does but any mismatch would now change array sizes and the file format. Behaviour is otherwise unchanged: the saved text has the same skill lines followed by the same custom lines, and the loader reads the same number of custom lines, so existing save files stay readable. The skill loop in the loader also needs a look to confirm it doesn't carry its own hard-coded bound.

A test should pin down that one checkbox tap causes exactly one save, and that a save followed by a load round-trips all NUMBER_SKILLS checkbox states and all NUMBER_CUSTOMS custom names, with the file holding one line per skill plus one per custom field.